The shape classes no longer match the base shape API. Each one names its hit-test override differently (hitTest5, hitTest, contains2). Some of them also override getScale, keepsAspectRatio and similar members that the base class apparently no longer declares as open. As a result they don't compile against it. I want every shape to line up with the current base contract so the module builds again.

CalloutShape overrides a hit-test method called hitTest5, while its siblings use hitTest or contains2 for the same purpose. It also marks getScale and keepsAspectRatio as overrides. The sibling shapes now implement a single containsPoint(point, tolerance), so the base type probably exposes that name. The override modifiers on getScale and keepsAspectRatio likely fail because nothing in the parent declares them anymore. I'll rename the hit test to containsPoint and keep its body and its drawMode-based semantics as they are. getScale and keepsAspectRatio stay as plain members so the 0.12 factor tied to updateSizes survives. The host type import also moves to app.crop2.IntSize, aliased as ShapeHost, so the constructor signature doesn't change.

Other shapes need the same treatment. isFilled becomes canDrawFill. isRounded and bounds become function calls. RoundedTabShape's scale property becomes shapeRatio. Any callers of the old hit-test names still need a look, because the renamed method has to dispatch correctly through the base type. A test should check that containsPoint still accepts points inside the callout and rejects points outside it within the tolerance, including flipped cases.